The watch face view runs on a private layer of coroutine and collection helpers (its own scope, job and launcher types, custom list, string and clamp utilities) that duplicate what Kotlin and kotlinx.coroutines already provide. The surrounding code, such as the design repository's shared scope and the placed-face model, now uses the standard types directly, so the view no longer fits with them. I want the view to work with the standard library and coroutine types and with the shared face, bounds and theme types. Drawing, fading, loading and tap handling must behave exactly as they do today.

Today the view keeps its coroutine state in ViewScope and LaunchedJob fields. It builds the scope from JobFactory.supervisorJob() combined with MainDispatchers.instance.immediate through SettingsUtils.createScope, and it launches work with CoroutineLauncher.launch(scope, null, null, block, 3). Elsewhere it uses CollectionUtils.plus and firstOrNull, DatabaseUtils.singletonList, FontProviderLoader.clamp, StringPrefixUtils.textEquals and startsWith, StringUtils2.trim and removePrefix, MathUtils.roundToInt and EmptyCollection. Layout results come back as LayoutBounds, state as ViewState, and themes as Theme. DesignRepository.scope is already a plain kotlinx CoroutineScope, and WatchFace.state is typed FaceState. So the view's wrapper types no longer line up with the objects it receives, and that mismatch is the real reason to move.

I am replacing each wrapper with the standard call it stands for, not writing adapters. Adapters would keep two vocabularies alive, and the wrappers add nothing on top of the stdlib. The scope field becomes CoroutineScope and the job field becomes Job. The attach path builds CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain().getImmediate())), which keeps the supervisor semantics the comment depends on: one failed child does not cancel its siblings. Detach calls CoroutineScopeKt.cancel(scope, null) and then nulls the field, as it does now.

The launch calls need care. The old call passed nulls together with a 3 that looks like a defaults mask. From Java I cannot rely on that synthetic overload, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults mean. This covers the prefetch launch into DesignRepository.scope, the DesignLoadTask launch, and the CoroutineBlock launch on attach. I still need to check that SuspendBlock, DesignLoadTask and CoroutineBlock satisfy the Function2 suspend signature that BuildersKt.launch expects. The refresh path must still cancel the previous job before it stores the new one, so a stale load can never apply a face.

The other swaps look mechanical, but each has an edge to preserve. The fade alpha uses RangesKt.coerceIn with the same 0 to 1 bounds and the same 600 ms divisor. The frameZone checks move to Intrinsics.areEqual, which stays null-safe for a missing frameZone, and the "under" and the negated case still split the frame draw before and after the face. The same goes for the "rounded" shape check. Trimming backgroundColor needs a CharSequence cast for StringsKt.trim. The null-features fallback uses EmptyList. The COMPLICATION: test keeps ignoreCase false, so it stays case-sensitive. Centering in computeLayout now calls StringUtil.centeredStart with the same arguments, and I need to confirm it computes the same offset LayoutMath.centered did. The theme loops keep ObjectUtil.areEqual and only change the cast to DesignTheme.

Several pieces must exist alongside this: FaceBounds with gridX, gridY, size, maskRect and faceRect; FaceState with SHOW and IDLE; and DesignTheme with id and palette. Any other callers of computeLayout or getState need their types updated too. I will search the project for those.

Tests should pin down the behaviour, not the plumbing. At 300 ms into a fade the alpha is 0.5, and it clamps to 0 after that. A non-interactive view reports SHOW when the face is IDLE. A second refresh cancels the first load job. Detaching cancels the scope. Two refreshes within 60000 ms trigger only one prefetch. A null or non-"under" frameZone draws the frame after the face. A lowercase "complication:" action is not treated as a complication. A missing themeId falls back to the first theme.